When editing an existing contact, the edit screen opens database cursors to load the contact and its properties and never closes them. This leaks resources every time the screen is opened and can trigger leaked-cursor warnings. The cursors should be released once their data has been read.

In ContactEditActivity, loading an existing contact queries Provider.CONTACT_URI by _id and builds a Contact from the cursor `c`. A second cursor, `cp`, is then walked to build the property fields with addFieldView. Neither cursor is ever closed. That includes the early-exit path, where `moveToFirst()` fails and the activity calls finish() and returns. So every time an existing contact is edited, cursors leak.

I will close `c` in two places: just before finish() on the empty path, and right after `new Contact(c)` has copied what it needs. I will close `cp` after its loop ends. This only works if Contact and the property objects copy their values rather than holding the cursor, which I should confirm. A try/finally would also cover exceptions, but explicit closes fit the early-return shape here. Other screens that query the same way, such as ContactViewActivity, probably need the same fix. A test could open the edit screen for both an existing id and a missing id and check that no leaked cursors are reported.